The opinion test opens the template-picking screen and picks a template, but never checks what that screen shows. Its title, its back action's word, and the absence of the app's name in its texts should be pinned. Then a regression in those labels gets caught.

Today the test in OpinionBottomDialogTest clicks the hover control and opens the next started WorkFlowSelectTemplateActivity. It then waits for the recycler_view to hold two children and clicks the second. Nothing checks the screen's wording, so a wrong title or a leftover default title would pass unnoticed. The neighbouring screen tests are gaining the same kind of wording checks through Screens.word.

I add three assertions right after the screen opens, before the list wait. They need no loaded data. The first is that tv_center_title reads R.string.opinion_template. The second is that tv_left_back_action reads R.string.clear. The third is that no text on the screen contains R.string.app_name, via Screens.texts, which would catch a toolbar falling back to the app's label. This needs an assertFalse import. Comparing against getString and not literal text keeps the test locale-independent.